On the search keyword screen, switching between the recommendation panel and the suggestion panel is supposed to cross-fade, but the content just jumps with no fade in or out. The short alpha animation should play each time either panel replaces the other, so typing and clearing the query feels smooth and not abrupt. The screen should also keep track of the latest keyword that drove the suggestion panel, so the current query is not lost once suggestions are showing.

Both the method that shows mSearchKeyRecommondFragment and the one that shows mSearchKeyIntelligenceFragment build a transaction that calls replace on key_search_main_container first and then setCustomAnimations with the 0→1 and 1→0 alpha animations. As I understand FragmentTransaction, custom animations apply only to operations added after the call. Here the only operation comes before it, so the replace carries no animation and the fragments swap instantly. The fix is to call setCustomAnimations first and then replace, in both methods. I considered setting a transition on the fragment or animating the container view myself, but the animation resources are already there and reordering the builder calls is the intended way to use them.

In the suggestion path, a new fragment is built only when the current fragment is not an already-resumed SearchKeyIntelligenceFragment. Otherwise the existing one is just fed the key. That means the activity never stores the keyword itself. I want to record it in a field, mIntelligenceKey, right after the isAlive and blank-key guard and before that branch, so it is updated in both the feed-only case and the rebuild case. Blank keys return early and leave the previous value alone. Whatever reads this field probably sits elsewhere in the activity, so I still need to check how it is used and whether it must be cleared when the recommendation panel comes back.

A test should check that each replace transaction records the enter and exit animations, and that the stored key matches the last non-blank key passed in, whichever branch ran.